When a request in the authentication screen fails with an exception that has no message, the error handler itself crashes the app instead of telling the user something went wrong. Any request failure should show an error message and hide the loading indicator, whatever kind of exception it is.

In AuthenticationPresenter, both RxJava error callbacks log `it.message` and then pass `it.message!!` to `mvpView.showErrorMsg`. A Throwable's message is nullable, and some exceptions carry none. When that happens, the `!!` throws a NullPointerException inside onError. The toast never appears, `hideLoading()` never runs, and the app probably crashes. I plan to fall back to `it.toString()` when the message is null. That always yields at least the exception class name, so the user sees something and the rest of the handler still runs. Passing an empty string or skipping the call would leave the user with no feedback, and changing `showErrorMsg` to accept null would push the problem into every view.

The same `!!` pattern appears in the other presenters (LikeList, Topic, SignIn, BindPhone and others), so I am applying the identical fallback there too. A test should feed these subscriptions an error whose message is null and check two things: that `showErrorMsg` receives a non-empty string, and that `hideLoading` is still called.